The category grid screen depends on internal fragment-library classes and on unnamed methods of the adapter and RecyclerView. That is fragile across library updates and hard to read or maintain. Closing the detail view and refreshing the grid should use the standard public APIs with the same behaviour. The screen should also follow the project-wide renames of the shared helpers it uses: its listener/handler, the banner binding and the view-binding helper. The category adapter also appears to be handed the wrong application field, the contact email, where banner ad data is probably expected, and that should be corrected.

Right now canRotate closes the detail fragment by building a BackStackRecord directly from getChildFragmentManager() and calling its single-letter methods k and e. That works only because it reaches into library internals. Nothing in the name says that k removes and e commits, and a library update could break or change either one. The adapter refreshes have the same problem. The search paths and populateCategories call adapter.d(), and the reload branch calls j0(0) on the RecyclerView. Their intent is only guessable from context.

The fix is to switch to the public equivalents. For canRotate that means getChildFragmentManager().beginTransaction(), then remove(detailFragment), then commit(). Everything around it keeps its order: focus is restored to the grid first, then the fragment is removed, then detailFragment is cleared and the method returns false, so the next call returns true. I'm keeping commit() rather than commitNow or commitAllowingStateLoss. The surrounding code already tolerates asynchronous removal, because the reference is cleared immediately. This path runs from user interaction, so a saved-state commit is probably not a concern, but it is worth keeping in mind. The refresh calls become notifyDataSetChanged() in both search branches and in the reload branch of populateCategories. That branch also scrolls the grid back to the top, using smoothScrollToPosition(0) so a fresh load starts at the first item.

The fragment takes part in a wider rename. The listener class it constructs in three places is now JsonResponseHandler: once for AssetReader.load, once for the CategoriesAdapter, and once as the SwipeRefreshLayout refresh listener. The header comment and the inline comment about pull-to-refresh need the new name too. BannerBinding moves to the bindings package, and ViewBindings now comes from androidx.viewbinding instead of the app's own viewutil helper. SettingsDialogFragment is getting the same BackStackRecord-to-FragmentTransaction treatment, so the two screens stay consistent. The handler class, the binding class and any other callers of the old helper still need a check to confirm they compile against the new names.

The adapter construction currently passes application.cacheHolder.contactEmail as the last argument. That looks like the wrong field. The adapter is built alongside banner bindings, so it probably wants the banner ad data, and I'm passing cacheHolder.bannerAds instead. Before relying on this I still need to confirm the CategoriesAdapter constructor's parameter type and that bannerAds is populated by the time populateCategories first runs.

For edge cases, the search logic should be untouched apart from the notify call. An empty query after a non-empty one restores the full categories list, shows the grid, hides the empty layout and resets the message text. A query with no matches still stores searchQuery, so a later empty query takes the restore branch. The first populate creates the adapter and layout manager, and later populates reuse the adapter. Only the reuse branch scrolls to the top.

Tests should pin down a few behaviours. With a detail fragment open, canRotate removes it from the child fragment manager, clears the reference and returns false, and a second call returns true. Clearing the search restores the full list, and filtering updates the adapter's items. A second populate replaces the items and moves the grid to position 0. The adapter is constructed with the banner ad data rather than the contact email. The refresh listener should also still trigger a reload through the renamed handler.